The realtime screens test seeds a second team member, Bob, with no profile picture. That means the screens are never exercised with a member avatar URL. Bob should carry a picture so avatar rendering for shared or assigned members gets covered. The URL must be unreachable so the test doesn't rely on the network.

Right now the test calls BackendServer.shared.seed with two users. Rae, the current user, has settings for notes and assignEmail. Bob has only an email, name, team and plan. The shared email lists Bob as a member with sharingType "assignment", so any member avatar in the realtime screens always takes the no-picture path. The code that loads and shows a remote image for a member never runs here.

I'll add a "picture" field to Bob's user entry and leave the rest of the seed alone. The URL points at loopback port 9, which is the discard port. The image request should fail quickly and locally, so there is no outside host and no real image to ship. That makes a failed load the likely edge case, so the screen must keep rendering, probably falling back to initials. Tests should check that the member row still appears and the UI doesn't hang or crash. Whether the client really reads the field as "picture" still needs a check.